The TimerSettings interface names its history accessors as if they were timer operations: setStartTime, reset, getStatus, getMode and so on. Callers fill one series through a setter and read it back through an unrelated getter. These series are really the day, week, month and year data behind the diagram pages. The interface should name them that way, so that each series is set and read under one name.

Today TimerSettings pairs mismatched names. setStartTime stores what reset() returns, setEndTime pairs with getEndTime, setBoostTime with getStatus, and setHoldTime with getMode. The Javadoc even has to warn that reset returns a DataSeries. Implementers and callers such as Co2SavingsData, EnergyChannels and HeatingShowcase check one name and fill another, and that invites mistakes. The data is history series in four granularities, so I rename the methods into matching pairs: setDaySeries/getDaySeries, setWeekSeries/getWeekSeries, setMonthSeries/getMonthSeries and setYearSeries/getYearSeries. I keep the DataSeries type and the Refreshable contract.

I rename rather than add aliases, so the misleading names stop being usable. That means ChannelsBase and every implementer and caller must be updated in the same step, including the remaining files not yet checked, and any comments that describe the old pairing. A test should pin down that each getter returns exactly what its matching setter stored, and that it is null until that setter is called.